Clearing cached artwork from the music browser settings misbehaves in two cases. When the artwork directory cannot be listed, the user gets no "no artwork found" message and the flow carries on with no file list. When the clear-out finishes after the settings screen has been left, the completion message can crash the app. Both cases should end with the right message and no crash.

The early-exit guard after dir.listFiles() only fires when files is non-null and empty. listFiles() returns null when the directory is missing or unreadable, and in that case the code goes on past the guard, probably to a confirmation step and a loop over a null array. The fix is to reverse the logic so that a null array and an empty one both toast no_artwork_found and return. That matches what the user should see: there is no artwork to delete.

The second problem is in the completion runnable. It calls the fragment's getString(), which fails once the fragment is detached from its activity, and the background work can easily outlive the screen. The activity reference is already captured, so I use activity.getString() instead of adding an isAdded() check, and the toast still appears.

Tests should cover a missing directory (expecting the toast and no deletion), an empty directory, and completion after the fragment has been detached.